The rewarded video ad wrapper has three problems. A play is counted as complete even when the SDK reports the reward as not verified. When playback fails, the web page receives nothing and no new ad is loaded. If the cached ad is no longer ready, a play request silently does nothing, because the earlier successful load still counts. The page should get an accurate result every time, and a play request should still end with an ad being shown.

Today onVideoRewarded sets isPlayComplete to true on every call and discards rewardInfo.isReward(). A reward the SDK did not verify is therefore counted as a complete play. The fix is to assign isPlayComplete from isReward() directly. onVideoAdPlayError only logs. The page never receives a result event, and isLoadComplete stays stale. I want it to send a failure, "isSucess" set to 0, through MainActivity.jsEvent with AdCode.RewardVideoAd, using the same JSON-building pattern the other callbacks probably use, and then call preLoadAd so a fresh ad is fetched. The key spelling has to match what the page already reads.

The subtler case is in playAd. isLoadComplete stays 1 after a load until preLoadAd resets it. If the ad object is replaced, expires, or was already consumed, playAd still calls showRewardVideoAd. The existing comment says that call does nothing when the ad is not ready. I could reset isLoadComplete in more places, but the flag can drift from the SDK's real state in ways I can't fully list. Asking rewardVideoAd.isReady() at the point of use is more direct. When it returns false, playAd falls to the load branch, and because actionType is 2, onVideoAdLoadSuccess shows the ad once it arrives. The test should pin exactly this case: initAd replaces the ad object while the earlier load still counts as done, then playRewardVideo still ends with the success JavaScript evaluated on the web view.